The frame classes that build the arguments for the list-comparison helpers are cluttered with one-use local variables. Each one holds a runtime primitive, such as the list-copy or select-item method, or the apply-to-args procedure, and is used only once, often many lines later. It makes the already long argument-building code hard to follow and easy to get wrong when editing. I want these methods to read straight through, with each primitive named where it is called. The values stored, the argument order and the unbound-variable errors must all stay exactly as they are now.

The method in this frame fills a nine-slot array and applies it through `Scheme.applyToArgs`. Along the way it stores two copied sublists, `$TempList00` and `$TempList01`, in the enclosing frame. Before almost every step it caches a primitive in a local: `copyMethod`, `getItemMethod`, `copyMethod2`, `moduleMethod` through `moduleMethod6`, and `procedure` for the apply. Each local is read exactly once, usually after an `instanceof Package` check that can divert into `runtime.signalRuntimeError` for an unbound variable. The reader has to match numbered names back to what they hold, for example that `moduleMethod5` and `moduleMethod6` are both the get-item primitive used in the nested lookup for slot 6. Nothing is gained by the indirection.

My plan is to reference `runtime.yail$Mnlist$Mncopy`, `runtime.yail$Mnlist$Mnget$Mnitem` and `Scheme.applyToArgs` directly at the call that uses them, and drop the locals. Once `procedure` is gone, the `gnu.mapping.Procedure` import has no remaining use in this file, so it goes too. `ModuleMethod` stays imported; it is probably still needed elsewhere in the class, and I'll confirm that rather than assume it. I considered the other option the code hints at: keep one well-named local per primitive at the top of the method and reuse it. That still separates name from use, though, and it adds a second spelling for something already globally reachable. Inlining reads better, and it matches how `make$Mnyail$Mnlist` is already called inline for slots 7 and 8.

The one subtle point is evaluation order. Today the static fields are read before the Package checks and the argument computations. After the change they are read at the call site, after those checks. Inlining only stays equivalent if these fields are fixed references that nothing reassigns while the method runs. That is almost certainly true for runtime primitives and `Scheme.applyToArgs`, but I'll check how they are declared. If a check fails, `signalRuntimeError` is reached after those field reads today and before them afterwards, but reading fixed references has no effect of its own, so the error path does not change. Everything else has to stay put: which items are copied, the literal indices such as `Less.Lit106` and `Less.Lit96`, the error-location literals like `Less.Lit2753`, and the block-name strings. So does the ordering that assigns `$TempList00` before `$TempList01` is derived from it.

The same pattern appears in the sibling frames, so I'll apply the same cleanup there for consistency. In `Less$frame43$1frame45` the copy and get-item locals and the cached apply procedure go away. In `Less$frame38$1frame42` the cached `Scheme.numGrt`, `runtime.yail$Mnequal$Qu`, copy method and apply procedure go, which makes the `NumberCompare` and `Procedure` imports unused. In `Less$frame43` the cached `numGEq` and get-item method go, along with the `NumberCompare` import. Each of these needs the same check: no other use remains before an import is removed.

There are edge cases to keep intact. Slots 7 and 8 must remain two separate `make$Mnyail$Mnlist` calls, so they hold distinct empty lists rather than one shared list. Slot 6 must remain an uncopied nested lookup. Slot 1 must remain a copy of `$TempList00`, so the callee cannot alter it through its argument. Unbound globals for the procedure in slot 0 must still fall back to the null value rather than raising at this point.

A test should run the method with bound values and check the contents of the nine-element argument vector passed to the looked-up procedure. It should check that slots 1 and 3 are copies, not aliases, and that slots 7 and 8 are distinct lists. It should also check the values left in `$TempList00` and `$TempList01`. A second case should leave `$lista` or `$Level` unbound and confirm that the "Unbound Variable" error still names the right variable.